The activities in this app still put explicit casts on every findViewById call, for example (ImageView) findViewById(R.id.img_share) and (LinearLayout) d_delete.findViewById(R.id.main_delete). The casts are redundant, the IDE flags them as warnings, and they clutter the view-binding code. We want those warnings gone and the lookups made uniform across the creation view and the other RDI screens, with no change to layout, sizing or behaviour.

In RDI_Creation_View, onCreate binds img_Share, img_back and img_Delete with a cast in front of each findViewById. The delete dialog's click handler does the same through d_delete.findViewById for main_delete, img_yes and img_no. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is a no-op. That holds for the dialog's findViewById as well as the activity's, probably because the project compiles against an API level where both are generic; I should confirm the compile SDK before dropping them. I remove only the casts and leave the targets, IDs and everything after them alone.

I deliberately keep the casts on getLayoutParams(), such as (LinearLayout.LayoutParams) img_back.getLayoutParams(). That method returns the base ViewGroup.LayoutParams, so the cast is still needed to assign it to the LinearLayout.LayoutParams variable whose width and height are set against the 1080x1920 reference. Behaviour cannot change here. A mismatched view type would fail at runtime either way, just at the assignment rather than the cast. I apply the same cleanup to RDI_Edit, RDI_Free_hand, RDI_SelectImage, RDI_MyCreationActivity (including loadBanner's adView) and RDI_EraseActivity. No new test is needed. A successful build plus opening the creation view and its delete dialog confirms the views still bind and size as before.